The DAO implementations for the msgBox and message tables accept only the app's own DatabaseBase class. This ties them to that one database subclass, so they can't be built against any other Room database, such as an in-memory test database or a different app database. They should work with any RoomDatabase while keeping the same behaviour.

Right now MsgBoxDaoImpl keeps a DatabaseBase field, takes a DatabaseBase in its constructor, and passes it on to DaoSupport and to the insertion and update adapters. Everything these classes do with it is probably general Room API: the adapters take a RoomDatabase, and the table-name arrays like TABLES point to observer-based LiveData and DataSource queries. So the narrow type buys nothing and only adds coupling. I still need to check the rest of the class body for any call that only DatabaseBase has. If there is one, widening the type would break compilation.

The narrower route would be to add an interface or keep the subclass. But these classes only use the Room base type, and widening is the smallest consistent fix. I change the field and constructor type in MsgBoxDaoImpl, and the Javadoc that names the database type, along with the RoomDatabase import. The same change goes into MessageDaoImpl and DaoSupport, because the DAOs pass the database into the DaoSupport constructor. Existing callers that pass a DatabaseBase keep compiling, assuming it extends RoomDatabase. A test should build each DAO on an in-memory RoomDatabase and check that insert, update, and observable queries still behave as before.